The death chest listener mixes short and fully qualified names for the same Bukkit types. In some places it writes `World` and in others `org.bukkit.World`, and it writes `org.bukkit.Material` throughout. This makes the code noisy and inconsistent and harder to read and review. I'd like the listener to refer to `World` and `Material` by their short names everywhere, matching the style the file already uses elsewhere. Behaviour must stay exactly the same: chest placement, item transfer, empty-inventory checks, marker cleanup and location keys should all work as they do today.

The listener already uses the short name `World` in places, such as where it reads `deathLocation.getWorld()` in the drop handling. Elsewhere it spells out `org.bukkit.World`: in the repeating task that checks the marker's left location, in `findNearbyAirPair`, and in `locationKey`. `Material` is always fully qualified. That covers the AIR checks on dropped items and in `isInventoryEmpty`, the CHEST checks in `isChestStillPresent` and `removeChestBlock`, and the `setType` calls that place both chest halves and later clear them to AIR with physics off. The inconsistency has no functional cause. It is just accumulated style drift.

The fix is to use the simple names at every one of those sites. `World` is clearly imported already, because the short form compiles today. For `Material`, I still need to check the import block. If `org.bukkit.Material` is not imported yet, it has to be added to the same file, or none of this compiles. I could go the other way and fully qualify everything. That would lengthen every line for no benefit and work against the file's own use of `World`, so short names are the better direction.

I deliberately leave `org.bukkit.block.data.type.Chest` fully qualified where the left and right chest block data are cast and given their `Type.LEFT` and right types. Its simple name `Chest` is likely to collide with the block-state class `org.bukkit.block.Chest`, which a chest listener probably uses. Importing one would make the other ambiguous. Whether that state class is actually imported here is something I should confirm, but keeping the qualified form is harmless either way.

Since only the way names are written changes, the compiled result is identical. Every comparison keeps its operator and operand: `==` or `!=` against `Material.AIR` or `Material.CHEST`, and the null checks. `removeChestBlock` still clears only blocks that are still CHEST and still passes `false`. `locationKey` still produces the world:x:y:z format with the "world" fallback. No new test is needed. A clean compile is the real check, and any existing tests around chest creation, inventory emptiness and marker cleanup should pass unchanged. If I wanted extra assurance, a test that `locationKey` output stays stable for a null-world location would confirm the map lookups are unaffected.